The arrow indicator on the height ruler reads its colour through a `ColorUtils` helper in `app.support`, not the standard Compose resource lookup. It also relies on an `R` class it never imports from the app's package. It should use plain Compose resource access so the arrow compiles and renders alongside the rest of the height picker.

`ArrowContent` reads one colour, `R.color.arrow_color`, through `ColorUtils.colorResource`. The bar and the triangle both use that one value, so the two parts always match. The file imports `app.support.ColorUtils` but has no import for `R`, so the reference has to come from somewhere else. The app's resources live under `dalsavia.com.weltelix`, so I import `dalsavia.com.weltelix.R` explicitly. Compose already ships `androidx.compose.ui.res.colorResource`, which does exactly this read inside a composable. A custom wrapper adds nothing here, so I call it directly and drop the `ColorUtils` import.

The alpha handling and the single colour read stay as they are, so the bar and the triangle still fade together. Other picker files are moving on at the same time: the `HeightData` field renames and the new feet/inches ruler. I should check that no other caller still relies on `ColorUtils`. The Robolectric picker test hosts `HeightPicker`, and that probably draws this arrow, so getting the test to compose and run is probably the practical check that the resource resolves.